The people tests cover attendees, matching, profiles, connections and the leaderboard, but never check that searching attendees by name works. A test should open search from the menu, search a surname, and confirm that only the matching attendees are listed.

Right now the test in PeopleTest opens Dev Patel's profile from the attendee list and checks that his name and the unfollow label appear, then stops. The attendee search path is never exercised, so a break in the menu entry, the search dialog, or the screen that shows results would go unnoticed. I'll continue the same test rather than start a new one, since it already has the app at the profile of a known attendee of event 1201. I'll go back, pick R.id.menu_search through chooseMenu, and run app.search("Patel").

The test has to pin down three things. The resulting screen is a UsersFragmentActivity, and I'll use AppDriver.describe in the failure message so a wrong screen is easy to diagnose. Dev Patel is listed. Carla Nunes, who doesn't match, is absent from visibleTexts, which shows the results are filtered and not just the full attendee list. The only change outside the test body is importing UsersFragmentActivity.